The list screens type their pull-to-refresh and load-more callbacks against a `RefreshLayout2` type imported from a `refresh` package, not against the SmartRefreshLayout library's own interface. These screens should depend on the library type directly, so the callbacks match what the layout's listeners actually pass.

In GF_ChooseEndFixActivity, `onRefresh` and `onLoadMore` take a `RefreshLayout2` from `refresh.RefreshLayout2`. They ignore the parameter and only call `loadFirstPage(false)` and `loadMoreRecords()`. They are probably wired as method references to the `GSmartRefreshLayout` listeners, as the other screens do. The listener interfaces probably hand over `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the cleanest fix is to type the parameter as the library interface. Keeping an extra wrapper type that the screen never uses adds nothing. Behaviour stays the same because the bodies don't touch the argument.

The same swap runs across the other list screens: the trial-mold, use-record, follow-up, fix-record, maintenance and material-receive screens, among others. Several of them also move `RxSchedulers` and `ScreenUtils2` imports to the `rx` and `screen` packages. I still need to grep for any leftover `refresh.RefreshLayout2` users before that package can go. A build is the real check here, plus a quick manual pull-down and scroll-to-bottom to confirm both callbacks still fire.